Many fields and methods in the game engine base class carry names that do not match what they do, and that misleads anyone reading or testing the code. For example, a "jump buffer" actually holds a queued punch, "hasItems" marks a boss level, "advanceLevel" ends the game, "drawHitbox" draws the rope, and "levelBuffer" is the HUD picture. The ask is to rename these members so each name says what the member holds or does, with no change in behaviour. Subclasses and tests that touch these members must keep working under the new names.

Reading GameEngine, a whole group of members are named for things they are not. The field jumpBuffer is checked by the punch logic in the subclass as a "queued punch" and cleared when a punch lands. jumpCount counts hits in the punch–punch–kick combo, where the third hit is the kick. stoodTileX/stoodTileY are where the player goes back to after losing a life; the test checks the player lands at stoodTileX << 4. actionPressed is set by activateTrigger and by the boss-defeated check, so it really means the level exit has fired. pauseCooldown counts down the delay before leaving, and it is set to 60 in the boss check. hasItems gates that boss check, so it means "this is a boss level". tileGridSize is the number of tile columns in a layer's image, parsed from the "image" line and used as columns when drawing. levelBuffer is the HUD picture made in finishLoad, and the comment already says that. specialHudX/Y position the items counter. Among methods, advanceLevel's own comment says it ends the game, updatePhysics updates effects and timers, updateScene runs the pause menu, drawOverlay draws the effects, and drawHitbox draws the rope.

The root cause is just naming that drifted from meaning. Every reader has to work out each member again from its uses, and the subclass comments had to explain, for example, that "jumpCount is set to 2 so the increment makes it 3, the kick". I want the names to carry that meaning on their own: exitTriggered, exitDelay, isBossLevel, punchQueued, comboCount, respawnTileX/Y, tileColumns, hudImage, itemsHudX/Y, endGame, updateEffects, updatePauseMenu, drawEffects, drawRope.

I rename in place and do not add wrappers or deprecated aliases. These are public fields on an abstract class with one game subclass, and the tests reach in directly, so keeping two names would only spread the confusion. I leave types, initial values and logic exactly as they are. That means the 60-frame exitDelay, the spawnEffect on the first trigger, and the { 1, 1, 1, 1 } column defaults stay unchanged. I also update the comment near clearLevelData that names the HUD field.

The edge cases are about reflection and missed spots. Tests use Harness.field(GameEngine.class, "bossCount"). That name is unchanged, but any other string-based lookup of a renamed field would fail only when it runs, so I need to search the test harness for field-name strings. Within this class, every use of a renamed member has to change together. That covers clearLevelData, resetTimers, the loader parsing "image" lines, finishLoad, drawHud and the tile drawing loop. Otherwise compilation fails, which is at least loud.

Other files follow. EnemyAi calls updateScene and updatePhysics, and its punch state reads and writes jumpBuffer and jumpCount. I rename its local processedJump to punchStarted so it matches. Callers of advanceLevel, drawOverlay and drawHitbox probably live in the subclass or the screen code and still need a look. The tests change too: PlayTest reads levelBuffer, jumpCount and stoodTileX; EnemyTest checks actionPressed; FinishTest checks hasItems; EngineRulesTest calls updatePhysics.

No new test is needed, since behaviour does not change. The existing ones should pass unchanged apart from the names. PlayTest should still see the combo reach comboCount == 3 and the player respawn at respawnTileX << 4. EnemyTest should still see type 25 set exitTriggered and move to the next level. FinishTest should still see isBossLevel on the last level lead to the end message. EngineRulesTest should still see effects expire after 20 calls to updateEffects.